Tapping play on a voice dig in the timeline freezes the screen while the clip's network URL buffers, because playback preparation runs on the UI thread. Separately, if the user leaves the page while a clip plays, that row's play button stays disabled and blue when they come back, so the clip cannot be played again. Tapping play should return immediately while audio buffers in the background, and pausing the activity should restore the playing row's button to its grey, clickable state.

Right now the play handler disables the ImageView, switches it to the blue icon, sets mIsPlaying, sets the data source, installs a completion listener that calls stopPlay(imageView), and then calls the synchronous prepare() followed by start(). With a remote voiceUrl, prepare() blocks the UI thread until enough data is buffered. In onPause, stopPlay(null) is passed on purpose, because the icon belongs to a list row that may have been recycled. The player is released, but the row that was playing keeps its disabled blue state.

For the freeze, I'll switch to prepareAsync() and start playback from an OnPreparedListener. The IOException catch still covers setDataSource, and the error path and completion path both still go through stopPlay. mIsPlaying stays set before preparation begins, so a second tap during buffering is still treated as "already playing". I'll update the comment so it no longer says the flag is set because prepare() blocks.

For onPause, I'll keep a field, mPlayView, that holds the ImageView of the current clip and pass it to stopPlay. That brings back the possibility the old comment warned about: the row may have been recycled. I'll accept that for now, but probably the view should be matched to its position later. stopPlay needs a check that it handles the stored view correctly after a clip has already finished.

The test should build the activity through an ActivityController and give the shadow media player a non-zero preparation delay. It then asserts that the uptime clock does not advance across performClick. Finally it calls pause() while a clip plays and asserts that the button is enabled and shows the grey icon.